In the checklist screen, a main section that has no sub-sections can sometimes show another main section's items under its heading. This happens when its row is reused while scrolling. A section with nothing in it should show an empty nested list, so users are not misled.

In onBindViewHolder I set the header text from mainSectionName. I only attach a new CheckListItemAdapter to the nested recyclerView when section.sections is non-empty. When it is empty, nothing is done to the nested list. So a recycled holder keeps whatever adapter it was given for an earlier position, and it shows that earlier main section's items under the wrong heading. The fix is to add an else branch that calls setAdapter(null), so an empty section always ends up with no nested adapter.

I could instead always create an adapter, even for an empty list. Clearing the adapter is simpler and avoids creating objects for nothing. The sectionAdapter field still only tracks the most recently bound non-empty row; I'm leaving that as is, and the comment already says so. A test should bind a holder to a populated section, then rebind it to an empty one, and check that the nested list has no adapter and shows no items.